The locked-features screen for guests has to show a header image. The image should be the club's own when the club has one, otherwise the chain's, otherwise the brand default, and the screen shows the first of these that loads. Right now we only produce one page address with the club and chain passed as query parameters, so the screen gets no fallback. Separately, finding the server address when no build value is set depends on reaching the application singleton. It should work from any caller once the app has started.

Right now getLockedFeatureUrls returns one string, a "/guest/lockedFeatures" path whose clubUuid and chainUuid query parameters fall back to empty strings when null. That gives the screen nothing to fall back on. I want it to return the candidate header images in order, most specific first: the club image only when homeClubUuid is non-null and non-empty, then the chain image under the same rule, then the default image, which is always last. A missing or empty UUID then drops its entry instead of producing a path like "/img/lockedFeatures/club/.png". The list is never empty. The return type changes from String to a List, so every caller has to be updated to try the entries in order. I still need to find those callers and check how the screen loads the images.

getBase falls back to R.string.server_url_base through TortevoApplication.getInstance() when BuildConfig.SERVER_URL_BASE is null or empty. That ties this utility to the application singleton. I'll store the application context in a volatile static field, set by an init(Context) method that calls getApplicationContext() so an Activity is never held. getBase reads the field into a local once. If it is still null, it throws an IllegalStateException that names the missing init call, which is clearer than a null dereference. The app's start-up code has to call init early, probably in the Application's onCreate, before anything builds a URL through this class. Code such as ClubPdfScheduleFragment uses withPath and so depends on that call.

Tests should cover the order and length of the list for each mix of null, empty and present UUIDs, and check that the default entry is always last. They should also check that getBase throws before init when the build value is empty, trims a trailing slash, and otherwise reads the resource.